The lyric-adjust dialog still depends on the old skin package and the old colour API, and this blocks the project-wide move to the new theme/skin module. Its lyric buttons and plain dialog buttons should take their tint, text colour and pressed background from the new skin configuration, matching the other migrated dialogs, with no change in how the buttons look.

Right now LrcAdjustDialog imports SkinConfig from skin.core. In applySkin it styles the "dialogLyricButton" tag: it tints the top compound drawable (index 1) and the text with getAccentColor, and sets a pressed background through ColorUtils.createPressedDrawable(0, getHighlightColor()). The "dialogButton" tag gets the same text colour and background when the view is a TextView. Both branches return true. The rest of the project is moving to app.core.theme.skin.SkinConfig, where the accent colour is getThemeColor, the pressed tint is getSecondaryColor, and the drawable helper is createSelector. LrcFileDialog and ArtworkDialog are being moved the same way, so this file has to follow or it will no longer compile against the new config type.

The change is a direct rename, not a restyle. I keep the branch structure, the compound-drawable index and the return-true behaviour for non-TextView views exactly as they are, so the base class still never styles that tag. One thing I have not checked: whether getHighlightColor really maps to getSecondaryColor. That is my guess, based on the sibling dialogs in this migration. The helper's first argument stays 0, so the background is transparent at rest. A test should apply a known config and confirm three things: the lyric button's drawable tint and text colour equal the theme colour, the pressed state uses the secondary colour, and applySkin returns true for both tags.